The view binding classes each look up their child views through a different homegrown helper. This one imports ViewFinder from a bare `binding` package, while others use `viewutil.ViewFinder`, `views.ViewFinder` with `findView`, or `viewlookup.ViewLookup`. That scatters one job across several ad hoc packages and makes the bindings inconsistent and harder to maintain. Every binding class, including the permission popup one, should resolve its children the same way, through the standard AndroidX view binding lookup. Which views are required, the order they are checked in and how a missing view is reported should stay as they are.

The permission popup binding finds each required child through `ViewFinder.findChildViewById(rootView, id)`, imported from a package simply called `binding`. For each of the ten ids, from `btnPermissionConfirm` through `tvPermissionTitle`, it stores the id in `id`, looks the view up, and breaks out of the `missingId` block on null. That way the id of the first missing view is the one left for reporting. The lookup needs no cast, so this helper's method is probably generic in its return type.

The trouble is not in this file's logic but in the spread of it. Sibling bindings each carry their own lookup helper. The airline select binding uses `viewutil.ViewFinder`, the service list row uses `views.ViewFinder.findView` with explicit casts, and the notice popup uses `viewlookup.ViewLookup`. Four private helpers in four packages do one job, and any of them could drift in behaviour. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic, so the assignments here still compile without casts. I'll point every binding at it.

I could gather the helpers into one project-owned class instead, but that keeps a utility we don't need when the library already covers this exact case. So the change is mechanical: swap the import and replace `ViewFinder` with `ViewBindings` at each of the ten call sites. The `missingId` label, the null checks and the order stay untouched, so which id gets reported when several are missing doesn't change. The root handling further down, such as the cast to `ConstraintLayout` in the airline binding, is also left alone.

One thing still needs a look. If `binding.ViewFinder.findChildViewById` did more than a plain child search, for example a breadth-first walk or special handling of included layouts, the results could differ. I should read its body before dropping it. I also need to confirm the viewbinding artifact is a dependency of this module. If the old helper packages end up unused, they can go once no other binding refers to them. That means a project-wide search for `ViewFinder` and `ViewLookup`, because more bindings than the four I've looked at probably change alongside this one.

A test should inflate `popup_permission` and check that binding succeeds and every field is non-null. It should then build a root that lacks one required id, say `recyclerPermissionOptional`, and check that the failure names that id. With two ids missing, the earlier one in check order should be the one reported, which shows the ordering survived.